The history drawer's long-press menu on a past chat offers rename and delete, but nothing checks that either works from start to finish. We have a test for searching history, yet none for these two actions, so a broken request or a list that never refreshes would go unnoticed. Add coverage showing that renaming a past chat through its menu and confirm dialog leaves that chat under the new title, and that deleting one chat through its confirm dialog removes it while the others stay. Both are everyday actions, and a silent failure there is easy to miss.

The chat history test class already opens home, opens the drawer and reads the sessions it lists. It also seeds chats on the fake server through TestApp.SERVER.addChatSession. What it does not do is use the long-press menu on a row. Rename and delete both go through that menu and then through a confirm dialog, so I need a small helper for each. The first finds the adapter position of the HistoryItem with a given title, long-presses that row's view holder and returns the popup's content view. The second looks up a DialogFragment by tag in the HomeActivity's fragment manager.

The rename test seeds one chat and waits for the list to hold it. It then long-presses the row, clicks ll_rename and types into et_input of the "renameDialog" fragment. After that it confirms with tv_yes through TestApp.clickInDialog. The delete test seeds two chats, deletes "明天杭州天气" through ll_delete and confirms in "EnsureDeleteDialog". The view ids come from the common util module's R, so I import it as CommonR. That keeps the test readable, where the older test writes out the full cn.pelrodor.ai.common.util.R path inline.

I assert on the title list the drawer shows, and I use waitUntil rather than checking once. The list is probably read again from the server after the action, so it updates some time later. Checking the exact list catches a rename that adds a new row instead of changing the old one. It also catches a delete that takes out the wrong chat or every chat. Each test logs in with its own phone number, so sessions from one test cannot leak into the other. The delete test needs two chats so that it shows the right one survives.

Some things still need a look. The drawer's historyList and popupWindow have to be reachable from the test. The server fake has to actually handle rename and delete, not just listing. The dialog tags "renameDialog" and "EnsureDeleteDialog" must match what the history view uses. If any of these is wrong, the test fails on a null or a timeout, not on a false pass.